Every keypad press plays a tone by creating a new MediaPlayer, and the previous one is never released. Only the most recent player is freed, when the screen pauses. Quick typing of an employee ID therefore leaves a growing pile of live players holding audio resources. Each press should free the player from the press before it, so that at most one tone player is alive at a time.

Right now `playTones` assigns the result of `MediaPlayer.create` straight to the `tones` field and starts it. Whatever was in the field is dropped without `release()`, and only the last one is released in onPause. My fix is to release the existing player before creating the next one. I could instead reuse a single player through reset and a new data source, or move to SoundPool. Both mean reworking how tones are loaded. Keeping create-per-tone fits the current structure and its catch-all error handling. A null guard is needed for two cases: the first press, and a previous `create` that returned null, whose failure the catch absorbs. Releasing a player that is still playing cuts its tone short, which is fine for key feedback. I still need to check whether onPause nulls the field after releasing, since the next press would release that player again. I will also update the comment in `playTones`.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider so `create` succeeds. A create listener can collect every shadow. The test types DEL, then ten digits. It should expect eleven players and the tenth one in the END state.